From my own profile's menu, choosing "分享我的名片" and then "查看卡片" does not end on a card showing me. The menu's share and edit entries seem to be mixed up, and the card's background image is waited for on the main thread, which Glide refuses. Choosing those two entries should open the profile card screen with my name and user ID, and a test should cover that path.

In ProfileFragment's bottom-button menu, the button whose listener opens FeedShareDialog for my own profile is styled with EditButtonStyler. The button that reuses the edit request code is styled with ShareButtonStyler. The stylers probably supply the labels, so the labels and actions are crossed, and "分享我的名片" leads to editing. I'll swap the two stylers and leave the listeners alone, so each label sits on its matching action. The card also needs its background. ShareBackgroundLoader calls Observable.fromFuture on Glide's submit() future on whatever thread subscribes. ProfileShareHelper probably subscribes from an API result on the main thread, where Glide won't let itself be waited on. I'll wait for the future on Schedulers.io() and deliver on AndroidSchedulers.mainThread(), matching how the app's API calls deliver results, and update the loader's doc comment to say so.

For the test in ProfileTest, I log in as a user and wait for the name on the me page. Then I tap the btn_ok menu button and pick the two entries. Both entries live in dialogs, not the activity, so clickText gets an overload that takes a root View. The Activity version delegates to it, and the test passes ShadowDialog.getLatestDialog()'s decor view. The test then pins that the next activity is ProfileCardActivity and that it shows both my name and my ID as text.